The callback type that callers pass to `Result.addHandler` is named `Result.Handler2`. That name is unclear, and there is no other handler variant next to it. Users should be able to write `Result.Handler` instead, so the async result API reads naturally for everyone who attaches a callback.

Today `Result<T>` keeps a list of `Handler2<T>`. It calls `onResult`, `onCancelled` or `onTimeout` on each one, and `addHandler` only accepts a `Handler2<T>`. Every caller builds an anonymous `Result.Handler2`. In this class, both uses of `eventStore.getPendingEvents()` do, including the one whose `onResult` gets the nullable pending-event list. The "2" suggests an earlier or parallel variant, but `Handler2` is the only handler type I can find, so the suffix is just noise. I'll rename it to `Handler` rather than add an alias subclass. An alias would keep two names alive, and callers might extend either one.

A rename won't compile piecemeal. The class declaration, the field type, the `addHandler` signature and the loops in `notifyHandlers` and `notifyTimeout` all change together. So do every caller: this manager, `TimeSeriesEventsManager`, `OptimizelySdk` and `TouchEventTracker`. Before I'm done I still need to search the project for any other `Handler2` reference. Behaviour should not change, so the existing callback tests should pass unchanged once they use the new name.